Two places in the test code work out which URL a web screen's WebView was asked to load. AppStart does it inline after a tapped row opens a screen, and AboutUsActivityTest keeps a private copy that only accepts webviewActivity. The lookup should live in one shared place that works for any web screen, so the two cannot drift apart.

In AppStart, after a row tap, the code takes the opened activity, gets the first child of its android.R.id.content view group, casts it to WebView and reads shadowOf(webView).getLastLoadedUrl(). AboutUsActivityTest has its own private loadedUrl with the same body, typed to webviewActivity. Yet it already has to check a WebviewTabPageActivity as well as a webviewActivity. A copy tied to one activity class either gets duplicated again or forces awkward casts.

I will move the lookup into a package-visible static helper on AppStart that takes any Activity. The inline code there will call it, and the test will call AppStart.loadedUrl and drop its private helper and its WebView import. Taking Activity rather than a subclass is what lets AppStart, whose opened screen is typed only as Activity, share it. It still assumes the WebView is child 0 of the content view. A screen laid out differently will fail the cast, as the old code would have, so I keep that behaviour and state the assumption in the doc comment. The existing URL asserts in AboutUsActivityTest, for both the shop row and the other row, cover the refactor.